AndroidParamsConfigurer refers to the Firebase Dynamic Links Android parameters builder through an import alias, AndroidParams. The alias hides which Firebase type the class actually takes and reads like a project type. The class should name that builder type directly, with the same no-op behavior.

Right now AndroidParamsConfigurer extends Lambda<Unit> and implements Function1 over an aliased type. The alias AndroidParams points to DynamicLink.AndroidParameters.Builder. The invoke method does nothing. The problem is readability: someone reading the signature or the KDoc sees AndroidParams and can't tell it is the Firebase builder without checking the import. I'll import DynamicLink itself and write DynamicLink.AndroidParameters.Builder in both the Function1 type argument and the invoke parameter.

I prefer that to importing the nested Builder directly. Builder alone is ambiguous, because DynamicLink has several nested builders. I'll also update the KDoc so it names AndroidParameters.Builder instead of the alias. The alias only exists in this file, so the JVM signature and callers stay the same. The body stays a no-op. A test only needs to confirm that invoking the configurer on a builder leaves it unchanged and that the file compiles without the alias.